The DBS points conversion presenter no longer compiles against the rest of the app. The user model, DBS configuration, conversion request payload, error response and view contract have all been renamed, and conversion calls now go through a dedicated DBS conversion service. The presenter still uses the old names everywhere. It needs to build and submit the conversion request through the new DBS service with the new field names, and to drive the revised view contract on success and on each error code. The conversion flow's observable behaviour should be kept wherever the new API allows.

Today the presenter calls `view.showLoading()` and then reads member number, customer number and token through getters on `UserManager.getInstance().getCurrentUser()`. It picks "DBS" or "POSB" from `mDbsConfiguration.getConversionType()` and pulls the rate, minimum redemption amount, transaction id, partner id and partner transaction number from the configuration. It fills a `ConversionRequest`, signs it, and subscribes to `ApiServices.getInstance().convertPoints(...)` on io/main schedulers. The error path parses `ErrorResponse` via `getCode()` and maps each known code to a view message. None of those names exist any more, so the file breaks in every section.

The cause is a coordinated rename across the project. The current user now exposes plain fields `memberNo`, `customerNo` and `fToken`. The configuration offers `getConvertType`, `getDollarAmount`, `getMinimumConversionAmount`, `getIdempotencyKey`, `getPartner` and `getTransactionNumber`. `ConversionRequest` uses `setIdempotencyKey`, `setPartner`, `setTransactionNumber`, `setPartnerPointAmount`, `setType`, `setDbsDollarAmount`, `setEcvAmount` and `setPlatform`. It also gains `setMinPointRedemptionAmount`, so that value can still be sent. The call moves to `ApiServices.getDbsConversionService().convertDbsEcv(userToken, request)`, and error codes come from `getErrorCode()`. DbsDetailsPresenter and the UOB presenter get the same treatment, so I follow the same patterns to keep them consistent.

I am keeping the local variable names (`tnxId`, `partnerId`, `conversionRate` and so on) and only changing the sources and setters. Renaming the locals too would make the change larger and hide the mapping I actually have to verify. The signing text and `requestTimestamp` logic stay as they are: the same timestamp is signed and sent, and `Locale.US` formatting keeps the signature independent of the device locale. The DBS/POSB choice also stays the same, with anything other than DBS, including null, going out as "POSB". The early `null == view` returns remain in place.

The view side is where I need care. The contract's methods are renamed, and the old loading, success and error calls must each go to a new method. Loading start becomes `hideConversionForm` and loading end becomes `showConversionForm`. Success becomes `showConversionResult`, and the unparsable/fallback error becomes `showPresenterError`. For the specific codes (frozen, session expired, timeout/invalid input, maintenance, offline, locked), I pick among `showConversionLoading`, `showConversionFailure`, `showRetryPrompt`, `hideConfirmDialog`, `showPendingConversion` and `showConfirmDialog`. Several of these names don't obviously describe the old message. I need to check each one against the view implementation before trusting it. The comments ("show loading", "hide loading bar", "insufficient-parameter message") will also read oddly against the new calls and probably want updating.

The control flow of the error branches should stay the same. Frozen and session-expired fall through without an explicit return, while the others return, and unknown codes hit the generic error. On success, the result is shown before the form is restored. I won't touch the scheduling or the unsubscribe handling.

A test should build a configuration and a user, then capture the `ConversionRequest` passed to `convertDbsEcv`. It should assert the token, type, partner fields, amounts, `minPointRedemptionAmount`, platform, timestamp and signature. It should cover both the DBS and POSB paths, and the `Locale.US` decimal formatting under a non-US default locale. For errors, it should pin which single view method each code triggers, plus the null-`ErrorResponse` and unknown-code fallbacks. It should also check that nothing is called once the view has been cleared.